The Kotlin code in the test screen and the list adapters is noisy. It has redundant casts on findViewById results, an anonymous-function callback where a lambda would read better, awkward null handling in the LiveData observer, fully qualified names where the short ones already work, and a temporary variable that exists only to be returned. These raise compiler and IDE warnings and make the code harder to read. The cleanup should change no behaviour.

In TestActivity, rvQuestion is assigned from findViewById with an explicit cast to RecyclerView. The generic findViewById can infer the type from the property it is assigned to, so the cast is redundant. I drop it, and I do the same for the ViewHolder fields in CategoriesAdapter and QuestionPackageAdapter. The nullable ImageView? and TextView? fields there can take the inferred type too. The interstitial callback passes `fun(){onBack()}` to Admob.setOnComplete. A trailing lambda says the same thing more idiomatically, assuming setOnComplete takes a function type, which the current call implies.

In changeObserver the code does `data?.question!!` and then `data!!.questionID`. That is a safe call followed by a force, and then a second force on the same value. Putting `data!!` once up front gives the same null behaviour: it still throws if the LiveData emits null, as the comment says. It also smart-casts data for the rest of the block, so the later accesses need no operator. One nuance is that the old form would also throw if `question` itself were null. It is probably declared non-null, so I'll check that. The other files get the same light touch: OnSwipeTouchListener uses the imported GestureDetector name, and getResourceID in TestResultAdapter returns its if expression directly. There is no new logic, so the existing tests should simply still pass, with the observer still throwing on null data.